The photo album screen crashes when the device has no photos: the all-photos entry is built from an empty or missing list. The screen should open normally and leave out the all-photos entry when there is nothing to show in it.

Right now PhotoAlbumActivity asks LocalImageHelper for the folder map. It then adds the "全部照片" entry by calling map.get("全部照片").size() and get(0) with no checks. If the key is absent, that is a null dereference. If the list is empty, get(0) throws an index exception. A device with no images, or a scan that found nothing, probably hits one of these, and the screen dies before it lists anything.

I'll fetch the list once into a local variable. The entry is added only when that list is non-null and non-empty, so the cover photo lookup is always valid. I could substitute a placeholder cover or a zero count instead. But an entry with no photos has nothing to use as a cover, and the following loop already skips this key, so omitting it is consistent. The comment should say the entry is added only when it holds photos. Other folders in the loop also take their first photo as the cover; whether their lists can be empty still needs a look. A test should open the screen with no "全部照片" key and with an empty list, and check there is no crash and no all-photos entry. It should also check that with photos present the entry comes first with the right count and cover.